When a set meal (food combo) is loaded for editing a second time, for example after reopening the edit screen or reloading, its option groups show up twice. Every later load adds the server's groups again. Editing an existing combo should show exactly the groups the server returns, no matter how many times the data is loaded.

processData copies the server's EditFoodSuitInfo into the shared, static AddFoodComboActivity.mAddFoodCombo. Scalar fields such as id, the image URLs, food_maxnum and use_supply_no are overwritten, so loading again is harmless for them. The groups from itemGroupList are different: they are appended to addFoodCombo.mFoodGroups, and nothing empties that list first. The object is shared and outlives one load, so a second load stacks a second copy of every group on top of the first. The existing comment already admits this.

The fix is to clear mFoodGroups in place just before the itemGroupList loop. The clear must happen even when itemGroupList is empty, so a combo whose groups were all removed on the server ends up with none locally and not with stale ones. I clear in place rather than assign a new list because other code probably holds a reference to this list, for example the adapter behind mAafcListView; that still needs a look. A test should load the same edit info twice and check that the group count matches itemGroupList, and also check that an empty list leaves no groups.